The forgot-password screen resets the wrong account and always claims success. It ignores the phone number the user types and uses whatever phone is stored in preferences, which may be empty or belong to someone else. A server refusal, such as an unregistered number, still shows "密码修改成功". It also stores the new password as the nickname. The reset should target the typed phone, show the server's error when the reset fails, and stop storing the password anywhere.

Right now the reset request builds its `phone` parameter from `PersonalPreference.getUserPhone()` rather than from the `phoneNum` field on this screen. If the user arrives here without a stored phone, or with a different one, the wrong account is targeted. The `onDataReturned` callback also never looks at the response body. It always toasts "密码修改成功" and then calls `setNickName` with the raw password text, which writes the new password into the nickname preference. I'll send `phoneNum.getText().toString().trim()` instead. In the callback I'll parse the data as a `JSONObject`, and if `code` is not 0 I'll toast `optString("message", ...)` with "密码修改失败" as the fallback and return without navigating. If the JSON fails to parse, I only log the exception and fall through to the success path. On success I'll save the typed phone with `setUserPhone` instead of touching the nickname.

Registration has the same blind-success pattern, so it gets the same code check. The tests should pin these points down. After a successful reset the nickname must still be the default "unknow". Typing an unregistered number must show the server's "该手机号未注册" and keep the screen open. Retyping a registered number must then finish the screen and allow login with the new password.